When a new home screen is persisted while nothing is stored in the home screen table, old franchises, movies and their relations stay in the database and mix with the new data. Every persist should replace the previous home screen completely, even when the table is empty.

Today `cleanUp` loops over `homeScreenDao.getAll()`. Inside the loop it deletes each entry, and it also runs the table-wide wipes: franchise relations, franchises, franchise–movie relations, movies, cast members and sort indices. When there are no home screen rows, none of those wipes run, so stale franchises survive. When there are several rows, the wipes just repeat. The fix is to keep the per-entry delete in the loop and move the table-wide deletes after it, so they run exactly once no matter how many rows exist. I could guard the loop with an emptiness check instead, but that keeps the odd coupling, and the wipes don't depend on any particular row.

The history pruning that follows keeps its place. A test should persist a home screen without heroes that has franchises f1 and f2, then persist one with only f1. It should assert that only f1 remains in `franchiseDao().getDetails()`.